The movie player's state handling reads and writes its Compose state through a set of one-off helper calls: getIndex(index), setBuffering, setErrorText, setDurationMs, setCountdownFrom, setNextPrompt, setControlsVisible, setTick/getTick and setPlaying. This hides what is going on and makes the player listener, the key handler and the screen harder to read and keep in step. I'd like every place that touches player state to read and assign the state holders directly. Buffering, error, duration, autoplay-countdown and controls behaviour must stay exactly as they are now.

Right now MoviePlayerListener, MoviePlayerScreen and MoviePlayerKeyHandler all go through small accessor calls for state writes and for some state reads. Examples are getIndex(index), buffering.setBuffering(...), tick.setTick(tick.getTick() + 1) and countdownFrom.setCountdownFrom(countdownFrom.intValue - 1). The underlying holders are plain remember'd mutableStateOf and mutableIntStateOf values, and the screen already reads them through .value and .intValue in its LaunchedEffect keys. So the accessors add no behaviour I can point to. They only split the style between direct reads and wrapped writes. I'll replace them with direct property access: .value for the boolean, string and nullable holders, .intValue for index, tick and countdownFrom, and .longValue for durationMs. Increments and decrements become tick.intValue++ and countdownFrom.intValue--.

The semantics have to carry over exactly. Buffering is still set from state == STATE_BUFFERING on every state change. The error text is cleared only on READY, and duration is stored only when it is positive. On ENDED, the countdown starts at 8 and the prompt shows only when index.intValue < items.lastIndex, the prompt wasn't dismissed, and autoplayPornit is true. On the last item (index >= lastIndex), controls are shown and tick is bumped. onPlayerError still clears buffering and sets the same Romanian message. In the key handler, MediaPrevious still needs an index above 0, and the comparisons keep their current direction.

The accessor helpers probably become unused after this. They should be deleted, or at least checked for other callers elsewhere in the project. goTo and seekBy take the holders as parameters, so their bodies likely need the same treatment. A test should pin down that ENDED on a middle item with autoplay starts the countdown at 8 and shows the prompt. It should also check that ENDED on the last item shows controls and increments tick, and that an error followed by READY clears the message.